With generic collections in place, the code still has explicit casts on values whose type the compiler already knows. Examples are casts of getDestination/getOrigin results to Node, list entries to Relationship, and map lookups to RelType or String. They add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In TempRelCol, m_Rels is typed by its element, so m_Rels.get(i) already yields a Relationship. getDestination() and getOrigin() already return Node, and Diagram relies on that as well. The (Node) and (Relationship) casts therefore do nothing at runtime. They are probably leftovers from before the collections and relationship accessors were typed. The same holds for RELTYPES.get in RelType.lookup and m_UserProperties.get in ObjectEx.getUserProperty, where the map value types already match the return types.

I am only deleting casts, so each expression keeps its static type and the generated behaviour stays the same. A null entry still flows through unchanged. This matters in the reordering method, where the assert after reading a blanked slot is what catches a duplicate index. A test should confirm that node lists come back in the same order for both m_Forward directions, and that reordering with a duplicate index still trips that assert. Beyond that, a clean compile with no new warnings is the real check.